The blood particle registration in the client particle setup uses a raw cast to ParticleType when handing the BLOOD type to the sprite-set registration. That discards generics and produces unchecked warnings. The call should stay type-checked, and the now-unneeded import should go, with registration behaving exactly as before.

Right now registerParticles casts ShrewsAlienInfectionModParticleTypes.BLOOD.get() to the raw ParticleType before passing it to event.registerSpriteSet together with BloodParticle::provider. The raw cast turns off generic checking on the call. The compiler then cannot confirm that the provider's particle-options type matches the registered type, and it emits an unchecked warning. The cast was probably added to silence an earlier inference complaint. If BLOOD's declared generic type already lines up with what BloodParticle::provider expects, the cast buys nothing.

The fix is to pass BLOOD.get() directly and drop the ParticleType import, which becomes unused. I'm not adding an explicit generic cast, because that would only hide a mismatch if one exists. I still need to check that BLOOD is declared with a concrete options type, probably SimpleParticleType, and that provider's signature agrees. If they disagree, the build fails, and that is the signal I want. Runtime behaviour is unchanged. The check is that the project compiles cleanly and blood particles still render in-game.